The expiry-parsing helper in SessionManager spells out java.text.SimpleDateFormat and java.text.ParseException in full. The rest of the class uses ordinary imports. This makes the method noisy and inconsistent. Tidy it so it reads like the surrounding code, with parsing behaviour exactly unchanged.

The method that turns expiresAt into epoch milliseconds returns 0 for a null or empty string. Otherwise it builds a SimpleDateFormat per call with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, sets it non-lenient, and pins the time zone to Asia/Shanghai. Any ParseException or NullPointerException from parsing also yields 0. The only problem is readability: both java.text types are written with their package name inline, while Locale and TimeZone are used by simple name. I switch these two to simple names and keep the logic untouched.

For this to compile, the file needs imports for java.text.SimpleDateFormat and java.text.ParseException. I still need to check whether they exist and add them if not. I also need to confirm no other class named SimpleDateFormat or ParseException is imported, since that would clash or silently bind to the wrong type. Nothing else should change. Existing tests, or a quick one, should pin down that a valid Shanghai-time string parses to the expected millis, and that out-of-range input like month 13 and null or empty strings still return 0.